Several static helpers behind our RxJava emitters have names that describe the wrong thing. For example, `saveWorkout` saves nothing, and `loadActions` only builds and emits rows. Please rename them after what they actually emit, and update every dispatcher that calls them, so the call sites read truthfully.

The dispatch switch in FavoritesSubscriber routes case 1 to MuscularActionsPresenter.loadActions and case 2 to WorkoutsPagerFragmentPresenter.saveWorkout. Going by their own doc comments, the first builds rows in the order of the actions and emits them. The second fills workoutsIds with the plan's days as calendar dates and emits that map. Neither loads or saves anything, so anyone reading the switch gets the wrong idea. I'm renaming them to emitActionRows and emitWorkoutsIdsByDate. TaskDispatcher has the same issue with BaseExercisesVideosPresenter: emitExerciseVideos really emits a position, and emitAssetVideo emits the page's list of mistakes or stages. Those become emitRequestedVideoPosition and emitPageVideos.

This is a pure rename. Signatures, argument order and the casts at each call site stay exactly as they are, so behavior can't change. I still need to search the project for any other callers of the old names, because a missed one is a compile error. No new test is needed. The existing tests for these emitters should pass unchanged once their references are updated.